When a check-in starts with the watch, the user has no way on that screen to skip the watch and measure with the phone. The screen should show a "Measure with my phone instead" link at the bottom that leads straight into the phone's measurement instructions. Without it, anyone whose watch is unavailable cannot carry on the check-in.

Today only BpStartTaskStep has bottomLinkText, and BpInstructionStepLayout keeps the bottom link hidden unless a subclass shows it. Survey JSON cannot set the link's text either: BpInstructionSurveyItem has no such field, and BpTaskFactory copies only the button text, detail text, image and colours. So the watch check-in screen cannot offer the phone route from its task definition. Rather than add another subclass, I'll move bottomLinkText up into BpInstructionStep, add a bottomLinkText field to the survey item, and have the factory copy it. BpInstructionStepLayout then shows the link whenever the step has text. A step without text keeps the link hidden, so existing screens stay as they are. The same general link also serves other instruction screens, such as the day-three profile-survey offer's "No, not now". Where the link leads probably still depends on the step's navigation and needs a look.

In BpWatchJobsTest I'll start a check-in with the watch and find the link by its text. The find helper probably matches only views that are showing, so finding it also checks that it is visible. Clicking it must land on a BpQuickInstructionsStepLayout.